When someone ticks the preview check box in the new-printer dialog and confirms ticket creation, the choice is ignored. The listener always gets "unchecked", so the preview never happens. The confirmation should pass on whatever the user actually ticked.

The positive button's onClick calls mPreviewTicketListener.onNewPrinterSet with checkBox != null && checkBox.isChecked(). The existing comment says it outright: the check box is never bound to the layout. So the field stays null and the expression is always false. The view is inflated from R.layout.fragment_new_printer and returned, but nothing looks up R.id.checkBox inside it.

The fix is to bind checkBox with v.findViewById(R.id.checkBox) right after inflating, in the same method that returns the view. That's the one place the view exists and I know it's the dialog's content. Finding it later through the dialog would be clumsier. I'll keep the null guard in onClick, since it still protects against a layout without that id. The stale comment goes.

A test should show the dialog, tick the box through the dialog's view, confirm with OK, and assert the listener received TRUE.